The activity class, and several other classes in the game, carry dead code: local variables that are assigned and never read, and objects that are built and then thrown away. They clutter the code and draw unused-variable warnings. These should be cleaned out, and the game's behaviour must not change.

In this activity, onDestroy reads Global.exittime into a local and builds an empty Runnable. Neither is used, so apart from the call to super.onDestroy(), only setting Global.exited to 1 does anything. removeName builds a RelativeLayout.LayoutParams with a topMargin of 50 and never passes it anywhere, and then it removes Global.textEntryView from its parent. The profile-ID branch wraps Math.random() in Double.valueOf and stores the result in a temporary, ID1, before copying it into Global.ID. I can drop the dead locals outright. For the ID I can cast Math.random() * 1000000000 straight into Global.ID, which gives the same range, 0..999999999. Removing the unused objects changes nothing, because none of them has side effects. The null-parent throw in removeName stays as it is.

The same kind of cleanup applies elsewhere. There are unused locals in GameWorld, Ball, Intro and Monsta, an unused LayoutParams and SpannableString in Menu_Main along with its imports, and one-use temporaries in Star and ArrayAdapterView that can be inlined. There is no new behaviour to test. A check should confirm that the code compiles with fewer warnings, that the ID still falls in range and is saved, and that removeName still detaches the view.